The package download code is hard to read, and it is getting in the way of ongoing work. The same download event goes by different names in different places: eventW and eventF in the handler, task in the callbacks and the save runnable. Persisting a package's download state goes through a preference helper that only forwards to putString. There are also leftover temporaries and casts that add nothing. I want this code tidied so it reads consistently. Behaviour must not change: the same preference keys and values get written, and the same notifications and broadcasts go out.

Right now the handler's failure case (what 9) and its done case (what 1000021) each pull a DownloadEvent out of msg.obj. They then record "nomal" under the package guid in "package_downstate" through PreferenceUtils.saveState, set the status, and notify EmojiObservable. The done case also calls ApiManager.queryPackage when the guid is non-empty, and calls broadcastChange using convertPackage. Both cases end with onTaskFinished. The names eventW and eventF say nothing about what happened. EmojiPackageCallback and PackageSaveTask keep the same object in a field called task, even though its type is DownloadEvent. saveState has no logic of its own and just forwards to putString with the same arguments.

I'm renaming the locals to failed and done so each one says which outcome it handles, and renaming the task fields to event. I'm calling putString directly and deleting saveState. An alternative is to keep saveState as the "state" entry point, but a wrapper that adds no logic only hides that this is a plain string preference. Deleting it means every caller has to move in the same step. That covers the handler, the callback's onResult and onError paths, and the two places in PackageDownloader that write "downloading". I still need to search the project for other callers. While I'm here I'll also fold in the small cleanups nearby: the untyped getService temporary, the throwaway EmojiPackage in convertPackage, the redundant Emoticon cast, the misleading is_download parameter names, the dead fileMd5 initializer and toString call, and the odd URL variable names.

Nothing in the control flow should change. The guid check in the done branch, the order of notify, broadcast and finish, and the keys and values written all have to stay identical. To test this, I'd pin down the state writes: after a failure or a completed save, "package_downstate" for the guid reads "nomal", and it reads "downloading" after a download is queued.